Across the 2D geometry classes, many methods build a result into a local variable and then return that variable on the next line, without using it in between. Rectangle2D does this in several places, for example its growth, translation, homothety and inside methods, and the pattern recurs in Point2D, Segment2D, Ellipse2D and HalfStraightLine2D. Static analysis flags each case, and the extra names like r2, r3 and b add noise. Please tidy these spots so each method returns its computed value directly. Behaviour, including exception handling, must stay exactly the same.

In Rectangle2D, a number of methods compute something, store it in a throwaway local, and return that local immediately. The growth method that offsets p1 and p2 by x does this with r2. The method that builds a rectangle from raw coordinates does it with r3, the homothety method with r, and translation with r3 again. The boolean-returning methods do the same thing with a variable named b. That covers the point-inside test after its rounding, inside(Rectangle2D), the tail of the intersection check that combines b55 with particularCases(r), and the helper that ORs b1 through b4. None of these locals is read twice or used for debugging. They only add lines and prompt the usual "immediately returned local" warning.

My fix is to return the expression directly. I am not restructuring anything further. Some of the intermediate booleans look like they could be folded too, such as b1 through b4 or b55. But those carry some readability on long conditions, and merging them goes beyond this cleanup. I am also leaving the try/catch blocks as they are. The construction of each Rectangle2D stays inside the try, so a NullRectangle2DException from the constructor is still caught. The growth method still rethrows it as a NullRectangle2DException wrapping the original, and the others still wrap it in the RuntimeException("Must never happens").

On edge cases, the important one is evaluation order. Inlining a boolean && or || chain keeps the same short-circuit order, so particularCases(r) is still only called when b55 is false. In the inside method, the rounding of x1, x2, y1 and y2 happens before the return exactly as now. The comparison bounds (>= x1, <= x2, <= y1, >= y2) are unchanged, so points on the boundary stay inside. Nothing else in these methods has side effects that depend on the local existing.

The same pattern shows up in sibling classes, and I want them consistent. Segment2D.getLength should return p1.distance(p2) directly. Ellipse2D.equals should return its combined comparison, and its comment about raw field comparison stays in place. Point2D's homothety, rotate and translation, and HalfStraightLine2D's rotate, symmetry and translation, should all return the new object directly. In HalfStraightLine2D the translation keeps using this.v, because the parameter shadows the field.

No behaviour changes, so existing tests should pass unchanged. They are worth running. If coverage is thin, I would want tests that pin down a few things. Growing a rectangle so that it collapses must still raise NullRectangle2DException. Translation and homothety must return rectangles with the expected corners. The inside method must accept points on the rounded boundary. The intersection check must still report the particular cases that only particularCases detects.